The screen manager still uses the old logging types (AppLogger, AppLoggerFactory from the logging package) and the old metrics.StyleConfig. Other classes have moved to the app.logging Logger/LoggerFactory and to app.layout.StyleConfig. The screen manager needs to move to the same types so the app wires together one logger factory and one style config.

Right now ScreenManager imports logging.AppLogger, logging.AppLoggerFactory and metrics.StyleConfig. Its public logger field is an AppLogger, and its constructor takes an AppLoggerFactory. Other classes, such as SplashScreen and the new setup and ads classes, already take app.logging.LoggerFactory and keep an app.logging.Logger. So this class is the odd one out, and whoever constructs it would need a second factory type. The fix is to change the imports, the field type and the constructor parameter. I considered a bridge that adapts AppLoggerFactory to LoggerFactory, but it would only keep the old type alive.

The constructor body probably obtains the logger from the factory, so I need to confirm that the method it calls exists on the new LoggerFactory. Elsewhere both getLogger and create appear. The StyleConfig move must also match any fields of StyleConfig this class reads. Every subclass and every place that builds a ScreenManager must pass the new factory type. A test should build a subclass with a LoggerFactory and check that logger is non-null.